The date dialog's click handler still calls null checks through the unclear `m0.k.c.g.b` helper. Those checks should go through the standard Kotlin runtime `Intrinsics` class under readable names, matching the other listeners and callbacks, so the code is easier to read and maintain.

Today the confirm branch of `DateSelectClickListener` parses the stored month and day text and formats each with `PayCallback.AppUtils.formatTwoDigits`. It then passes each result to `m0.k.c.g.b` with a message string before calling `onDateSelected` and dismissing the dialog. The name of that helper says nothing about its job, which is probably a non-null assertion on an expression value. The same pattern sits in many listeners and presenter callbacks, so I'm moving them all to `kotlin.jvm.internal.Intrinsics` together. Mixing the two helpers across files would leave a confusing codebase.

Here I import `Intrinsics` and call `checkNotNullExpressionValue` with the same message strings, so any failure text stays the same. I'm not touching the parsing, and `Integer.parseInt` still throws on non-numeric text. I still need to confirm that the Kotlin stdlib is on the classpath. I also want to check that any remaining users of `m0.k.c` are dealt with. A test should confirm that valid month and day values still reach `onDateSelected` as two-digit strings and that the dialog then closes.